The ad-cooldown method on the application class is called `time1()`, which says nothing about what it does. Callers in several activities are hard to read as a result. It should have a descriptive name, with call sites and comments updated and behaviour left unchanged.

In AfterSettingActivity's click handler, when `globalVariable.getTimer()` equals "true", the flag is set to "false" and `globalVariable.time1()` is called. Then the interstitial is shown if loaded; otherwise ChangeLangActivity opens. In GlobalClass, `time1()` posts a delayed Runnable on a no-argument Handler that sets the flag back to "true" after 25 seconds, per its comment. So the method really starts a cooldown timer. I'm renaming it to `startTimer()`. That fits the existing `timer` field and the getter and setter. It's a pure rename, not a redesign of the string flag, which I'm deliberately not touching here.

Every caller has to move together or the build breaks. That means this activity, both call sites in MainActivity1, and probably other activities that still need a check. Comments that mention `time1` need updating too, including the field Javadoc and the Looper note in GlobalClass. The Handler still binds to the caller's Looper, so calls must stay on a thread that has one, such as the UI thread. Nothing behavioural needs a new test. Compiling and a quick check that ads still gate navigation are enough.